The demo map-spots test only checks that each simulated spot is within range and has been parked at least once. It should also check that the stored park/leave history is self-consistent, so the generated demo data cannot drift into impossible states without the test noticing.

Right now the loop over the returned VehicleEntry rows asserts two things: the distance from LAT/LNG is at most 200.5 metres, and parkCount is at least 1. Nothing ties leaveCount, occupied, lastParkedAt, lastLeftAt and createdAt together. So a simulated spot could be freed more often than it was taken, show as occupied while its counts say it was freed, or have a last-freed time earlier than its creation time, and the test would still pass. I am only tightening the test here. I am not touching the generator.

The invariants I want are these. The leave count equals the park count, or is one less when the spot is still taken. If occupied, the leave count must be exactly one less, and the last park must be within a day. I use 86,460,000 ms, which is a day plus a minute of slack, measured against System.currentTimeMillis(). If lastLeftAt is non-null, createdAt must not be after it. lastLeftAt can be null for a spot that has never been freed, so I guard that check. A short comment explains these rules, because the combined assertion is dense.